The onboarding pager's binding factory does not build against the rest of the project. It still refers to a pager binding class that the onboarding code no longer uses, and it extends a Kotlin function-reference base that probably has no constructor matching the (arity, owner, name, signature, flags) call it makes. The sibling factories for settings, permissions and the onboarding pages are being moved the same way. This one has to follow so the onboarding flow compiles and inflates its pager screen again.

OnboardingPagerBindingFactory is a three-argument Function3 that inflates the pager layout, looks up the skip button, the ViewPagerIndicator and the ViewPager2, and wraps them in FragmentOnboardingPagerBinding, casting the root to ConstraintLayout. It extends kotlin.jvm.internal.FunctionReference and passes five arguments to super. The likely fault is that base class: as far as I know it only offers arity and receiver constructors. The five-argument form with owner class, name, signature and flags belongs to FunctionReferenceImpl. The old binding import is also stale now that the onboarding bindings sit in the onboarding package under new names.

I'm applying the same fix the other factories get. I extend FunctionReferenceImpl, import OnboardingIndicatorBinding, pass it as the owner class, and construct it in place of FragmentOnboardingPagerBinding. I'm keeping the rest as it is: the lookup chain, the null checks, and the ConstraintLayout root cast, which still throws ClassCastException on any other root. A local adapter class would hide the mismatch without aligning with the siblings. I still need to confirm that OnboardingIndicatorBinding's constructor takes (ConstraintLayout, skip button, indicator, pager) in that order. The signature string still names the old class path, and that needs a separate look.

A test should inflate through INSTANCE and check that each binding field points at the matching child view. It should also check that a missing child fails through the existing error path, and that the factory reports arity 3.